The application currently supplies its WorkManager setup through a project-specific provider interface and its own configuration wrapper types. That keeps it off the standard way WorkManager discovers an application's custom configuration, so the settings may not be picked up when the library initializes itself. The application should expose its WorkManager configuration in the form the library expects. The settings themselves must not change: the same callback pool of two threads, the same single-thread internal executor, INFO logging and the same worker factory.

Right now TarazedApplication implements ApplicationComponentProvider. Its createWorkManagerConfiguration method builds two executors from WorkerThreadFactory: a fixed pool of two threads for worker callbacks and a single-thread executor for WorkManager's internal tasks. It fills a WorkManagerConfigBuilder with logging level Log.INFO, those two executors and a WorkerFactoryProvider, then wraps the result in a WorkManagerConfiguration. Those are custom types, not WorkManager's own, so the library probably has no standard hook to reach this configuration.

I plan to have the class implement androidx.work.Configuration.Provider and rename the method to getWorkManagerConfiguration, so it matches the provider contract and returns Configuration. I'll use Configuration.Builder and keep the exact same executors, logging level and worker factory, so behavior stays the same and only the entry point moves. I could keep the old interface and adapt from it, but that leaves two parallel configuration paths, and the library's interface is the one it actually checks. The builder is filled through direct field assignment and then passed into the Configuration constructor. I need to check that this matches how the Configuration types are declared in this codebase. The imports for the three custom types go, and Configuration gets imported.

Other code probably still calls createWorkManagerConfiguration or casts the application to ApplicationComponentProvider, so every call site needs a look. The custom types may now be unused. Default WorkManager initialization may also need to be disabled elsewhere so the provider is actually consulted. A test should confirm that the application is a Configuration.Provider and that the returned Configuration has INFO logging, the given worker factory and the two separate executors.